The order list screens (MCN/Xingtu, fuse, Bilibili, theater/RH and Kuaishou Xinghuo) have no way to choose a sort order. The list always comes back in the server's default order. Users need to pick a sort, and the chosen order should be requested from the backend for every page.

MCNOrderViewModel.fetchData currently calls xingTuMcnOrderList with only the page index, page size and keyword. A null keyword is sent as an empty string. Nothing lets the screen request a particular ordering. The sibling view models for fuse, Bilibili, theater and Kuaishou Xinghuo lack this in the same way. I could sort client-side, but paging makes that wrong, because each page would only be sorted within itself. So the sort has to travel as a query parameter.

I'll add a nullable sort property next to keyword and pass it straight through. Unlike keyword, I won't coerce it to an empty string. The interface declares the parameter as nullable, so a null sort is probably just omitted from the query and the server falls back to its default. Each ApiService method gets the new parameter, and for the positional callers it goes after keyword. The UI that sets sort still needs a look, because changing it should reset paging to page one. Tests should check that a set sort reaches the query and that a null sort leaves the request as it is today.